The shared base class for our Robolectric tests cannot yet drive the main screen end to end. Its only navigation helper is a stub that returns null. There is no way to create a real backend user, store them as logged in, open the main activity, and wait for its start-up work to finish. Picasso also fails under Robolectric because its content provider is never created. We want tests that can start from a logged-in user with a complete profile and check a few things: the daily reward appears, the drawer header shows the server's points, and the dashboard fragment is displayed.

Right now the test base resets a handful of statics before each test: the database in ResponseHandler and the progress and alert dialogs in MyUtils. It then offers reflection and HTTP helpers, plus a `next(Activity)` method that only returns null. Nothing in it creates a user, puts that user into app storage, or starts an activity. A test that wants to exercise MainActivity therefore has to assemble all of that itself, and the null-returning stub is useless for checking navigation.

The first blocker is environmental. On a device, the manifest's content providers are created before any activity runs. Robolectric does not do that for us. Picasso relies on its PicassoProvider to get a context, so any screen that loads an image through it breaks. I'll register the provider in the per-test setup with Robolectric's setupContentProvider. The authority is the app's package followed by the Picasso suffix, which is probably how the merged manifest spells it, but I should confirm that against the manifest.

For users, I'd rather go through the backend replacement (QuizMasterServer) with the same actions the app sends than write rows or prefs by hand. That keeps the stored profile in exactly the shape the server returns. A new user signs up and then logs in; the login response supplies the profile. Emails get a random UUID fragment and phones a random ten-digit-range number, so repeated runs don't collide on unique fields. The username is built from the name and part of the phone for the same reason. If sign-up reports failure, I throw with the whole response so the test fails at the cause.

A second helper completes the profile through updateUserData, covering gender, birth date, language and address, then refreshes from the server. It converts the result with ResponseHandler.setProfile and saves it through StoreUserData. Doing the conversion in the app's own code means MainActivity reads the user the same way it does after a real login, and it probably won't divert to a profile-completion screen.

Starting the main screen is asynchronous. The activity kicks off a chain of requests, and only at the end is the reward layout visible and the drawer's points view filled. So the start helper builds the activity with setup() and polls, with what is probably the existing waitFor, until two things hold: the reward view is VISIBLE, and the points text equals what getUserRefresh returns for that token. Comparing against the server's live value, instead of a hard-coded number, keeps the wait correct if the reward changes the balance.

I'm replacing the null stub with small accessors. The first returns the next started Intent from the activity's shadow. The second idles the main looper and then returns the fragment in frameContainer, since fragment transactions are posted. The third returns the message of the latest framework AlertDialog, but only while it is showing, and null otherwise. That way a dismissed dialog from earlier in the test doesn't read as a current one. The test should start Main for a fresh user, check that the reward message contains "10", the header username matches, and points read "60". It then taps OK, expects the reward layout to be GONE, and expects DashBoardFragment to be shown.